In the Benefits application, a service log entered from a benefit's work log tab is not recorded as one of the benefit's impacts. Saving it should add a work log entry that is keyed to the benefit and classed as an impact, so service logs show up alongside the benefit's other impacts.

The work log tab of a benefit is probably backed by PlusGWorkLogBean bound over the WORKLOG relationship. Firing a "servicelog" event there probably either is not handled for benefits or produces a row whose class comes from a generic default rather than the benefit's impact class. The likely cause is that the class of the new work log is taken from the owning record's own class instead of being fixed to IMPACT when the owner is a benefit. I would handle this in the bean's servicelog path by setting CLASS to IMPACT and RECORDKEY to the benefit's key. That is better than changing the generic work log defaults, which other owners such as improvements probably rely on.

A test should open PLUSGBEN on PLUSGBENEFIT and move to the benefit at position 2. It should bind the work log bean, fire "servicelog" and expect a result of 2. After SAVE it should check that an insert of WORKLOG with RECORDKEY B300 and CLASS IMPACT appears.